View lookups in this adapter, and in several screens in the login and password areas, resolve IDs through a separate ViewIds holder instead of the app's own generated resource IDs. Every lookup should use the standard R.id references, so that the IDs match the inflated layouts and the extra indirection goes away.

Right now LoadMoreAdapter's bind step finds the comment text view through ViewIds.comment_text. It then sets the extend_reply string with item.count. The click listener calls onLoadMoreInterface.onLoadMore with the adapter position. The same ViewIds pattern shows up in ManagePasswordSelectorActivity, LoginTypeSelectorFragment and LoginByVerificationCodeActivity. Other files probably use it too, and those still need a look. The fix that fits best is to point each lookup straight at R.id from com.rose.lily.R, which these files already import, and then drop the app.res.view.ids.ViewIds import. Keeping ViewIds and fixing its values would keep a second source of truth that can drift away from the layouts.

Only the ID source changes. The cast to TextView, the string formatting and the click behaviour stay the same, and so does the lateinit onLoadMoreInterface caveat. I need to confirm that comment_text exists in the item layout this binder inflates, so that the lookup doesn't return null and crash on the cast. A test should bind a LoadMoreBean and check that the text shows the formatted count.